The profile and settings screens build avatar URLs from a hard-coded image host string instead of reading the configured image base from the server properties. The image base should come from configuration so that changing it in one place updates every avatar URL.

In getServerPropertyValue, UPLOAD_IMAGE_API is prefixed with IMAGE_BASE_URL, and BASE_URL is returned as it is. Every other key falls into the else branch and gets BASE_URL prepended. So if the screens ask for IMAGE_BASE_URL, they get BASE_URL glued in front of the image base, which is a malformed URL. That is probably why SettingsFragment and ProfileActivity each keep their own imageUppendUrl literal. I want to drop those literals and call the resource manager instead, so the lookup has to return IMAGE_BASE_URL raw, the way BASE_URL is returned.

The smallest fix is to widen the BASE_URL branch to cover IMAGE_BASE_URL too, returning getProperty(key) directly. I could add a separate accessor, but the branch already expresses "bases come back raw". The properties value probably needs to keep the trailing path the old literal had ("/UserProfileImgs/"); that still needs a check, because callers append only the file name. A test should pin that a profile response's userImage becomes IMAGE_BASE_URL plus the name, stored under PROFILE_IMG.